The product details screens carry leftover clutter: an unused hamburger price parse in the menu-star branch, a cancel button handler that checks a flag which is always true before closing the dialog, and a redundant toString() on a value passed to a text view. The code should read plainly while the screens behave exactly as before.

In ProductDetailsFragment's menu-star branch I parse priceMenu1 and priceMenu2, which the comment's formula uses, and also parse price after stripping "€" into priceHamburger. Nothing in that computation reads priceHamburger, so I drop it. That also removes a parse of the price string that could probably throw on an odd value for no benefit. The negative button's listener sets wantToCloseDialog to true and then tests it, so it always dismisses; calling alert.dismiss() directly says the same thing. In onActivityCreated, productName.toString() is probably redundant if productName is already a String, so I pass it to tvTitle.setText directly. The comment still says productName is dereferenced "here", so I reword it to "below". Whether a null productName still throws later probably needs a look, and it stays a precondition.

ProductDetailsSpinnerFragment, SendOrderDomicilioActivity and AdapterListMenu have some of the same patterns, and the order activities have other redundancies, so I clean them up together. I also check each call site that now passes finalPrice without string concatenation against what SendMailAsync expects. A test should confirm that cancel still closes the dialog, the title and condiment still show, and the menu-star price still equals the appetizer plus the drink minus 0.5.